The run management screen no longer builds against the reorganised export, import and date-format code. Its save and share actions still point at the old KMZ and XLS thread, listener and formatter classes. The progress listeners and the delete-all thread now report back through activity callbacks that the screen does not provide. Saving or sharing a run as KMZ or XLS should work again. When a save or share ends, the screen should re-check whether a written file enables import. After all runs are deleted, no run should stay selected.

The activity has four entry points: save as KMZ, save as XLS, share as KMZ and share as XLS. Each one calls prepareForTask, shows a progress dialog and builds a file name. The name is the run name with every non-alphanumeric character stripped, then "_run", then a timestamp from Formatters.getFileDateFormat(). Each entry point then hands the selected run and every stored run from loadRuns() to a KmzSaveThread, XlsSaveThread, KmzShareThread or XlsShareThread, with a matching Kmz/Xls listener. Those classes and Formatters have been replaced. The timestamp now comes from DateFormats.fileTimestampFormat(), and the listeners are the RunManagementProgress* classes.

The listener classes have already moved to new callback names. RunManagementProgressListener, RunManagementProgressListener2 and RunManagementProgressListener3 all call activity.onTaskDone() on success or finish. RunDeleteThread calls activity.resetSelection() after removing its progress dialog. The activity needs exactly those entry points, so I fit the activity to the callers and do not keep the older names alive.

Here is what each callback needs to do. prepareForTask clears the handler's pending callbacks, so a queued re-check of the import button does not run while a task is writing its file. onTaskDone is called from the task's thread, so it must post to the UI thread. It runs a RunManagementRefreshTask through runOnUiThread rather than touching views directly. resetSelection nulls contextMenuInfo and sets savedContextMenuPos to -1, because the selected run is gone once every run is deleted. The comment in RunDeleteThread warns that runOnUiThread does not wait, so its ReadDatabaseTask may still be pending when the selection is reset. Clearing the selection fields does not depend on that read, which keeps the ordering harmless. completeStart is only a hook, and there is nothing to do once the list and buttons are up, so it stays empty.

The rest is a mechanical rewire. Each entry point keeps its file-name rule, extension, subject and body strings, and still passes loadRuns() rather than only the selected run. Only the task and listener classes change: ImportTask and RunManagementProgressHandler for KMZ save, DatabaseLoadTask with RunManagementProgressListener2 for XLS save, TrackExportTask with RunManagementProgressListener for KMZ share, and DatabaseRegionLoadTask with RunManagementProgressListener3 for XLS share. Some of these class names do not obviously match what they do here, for example an "ImportTask" doing a KMZ save. I follow the pairing the constructors accept and do not rename anything in this pass. In onCreateDialog, the delete confirmation now takes RunUpdateClickListener, and the notice dialog comes from DynoUtils.createShareErrorDialog. I still need to check that both are the intended replacements for the old delete listener and the old notice dialog.

Outside this file, ImportActivity gains its own empty begin/end hooks, and XmlUtil appears for parsing KML descriptions. Those are handled separately. In this file I only need to confirm that each new task class exposes setListener and start, and that it takes the constructor arguments I pass.

A test should check the following. Each of the four actions produces a file whose name follows the stripping rule with the right extension. Success and finish of every listener lead to exactly one refresh on the UI thread. A save started while a button re-check is queued cancels that re-check. After delete-all, the context-menu position is -1 and no stale run is used by a later action. The share subject should still use the unfiltered run name, so a name like "Track #1" keeps its symbols in the subject but not in the file name.